In the pick-up application list screen, the two private helpers that keep checkbox selections across a refresh are named `getCheckToken` and `setCheckToken`. They have nothing to do with tokens: one saves the ids of checked items before reloading, and the other re-checks them afterwards. The names mislead anyone reading `getData`. They should describe what the helpers actually do, with no change in behavior.

Today `getData` calls `getCheckToken` before showing the loading dialog and issuing the request. That method clears `mCheckIds` and fills it from `mDataList`. After the response is parsed, `setCheckToken` walks the new list and re-checks any item whose `String.valueOf(id)` matches a saved id, ignoring ids that are gone. The "get/set token" naming suggests some auth or check token is being fetched and stored. It also gets the direction backwards in a confusing way, since "get" is actually the saving step. The comment in `getData` even has to explain that the first call saves state so the second can restore it. I'll rename them `saveCheckedIds` and `restoreCheckedIds`, which pair naturally and name the `mCheckIds` field they work on. I'll update the comment in `getData` that refers to the old name.

This is a pure rename of private methods, so only call sites inside this class need updating: the two in `getData` plus the declarations. I should still search the project for the old names to be sure, including any reflection or string references, though private methods make that unlikely. The bodies, the clearing of `mCheckIds`, and the call order stay the same. There is no behavior to test beyond what already exists. A check that selections survive a pull-to-refresh would confirm nothing regressed.